The shop screen is too restrictive and partly broken. When the store cannot be reached, the shop lists nothing. It should still list its packages, keep saying "Store unavailable", and have each tap answer with a "Store unavailable" message instead of dead rows. Opening a second shop screen leaves it never told the store state. Star votes bought for a contest participant are credited but never appear in the purchase history. History rows should show a completed purchase's vote count, and a pending row's date must be readable on its background. Tests should pin all of this down.

Today, opening the vote-shop link with no store lists nothing but the status. The existing test, shopLinkSaysStoreUnavailable, asserts exactly that: "Store unavailable" shows and "Premium" does not. The subscription adapter backs this up. It disables a row whose package has no ShopSubscriptionData and clears its click listener, so tier rows with no store price cannot be chosen. The shop fragment only handles subscriptions in the tier list, so vote packages and one-time packages have nowhere to go. I want the fragment to list everything the shop has. On the star-vote path, meaning it is opened with a contest and a participant, that is the vote packages. Otherwise it is the consumable and permanent packages plus the subscription tiers. Every row stays clickable, so the store itself answers, even when the answer is that it is unavailable.

I am replacing the old test with shopLinkOffersPackagesThatNoStoreSells. It waits for "Votes and more" and "Premium, yearly", checks that "Store unavailable" shows, and checks that "10 star votes" does not, since without a contest this is not the vote path. Then it taps "No ads", which is a one-time item, and "Premium, monthly", which is a tier. For each tap it resets ShadowToast and waits for the full unavailable text as the latest toast. At the end the fake server's store must hold no purchases. Keeping the message in one constant keeps both taps checking the same wording.

The second-screen bug is in the shop manager's startConnection. A listener is only added when a new billing client is built, so a later caller hits the early return and is never told the state. The fix is to register every caller up front. When a client already exists and no setup is in flight, the caller is answered at once with the ready state; otherwise the pending setup result reaches it. secondShopScreenIsToldTheStoreState opens the shop, then opens it again through OnBelsatroContentClick.internalUrl. It waits until the top activity differs from the first and shows "No ads", then asserts that "Store unavailable" is shown there too.

For votes, the debug billing mode the manager already has is turned on only inside votePackageBoughtUnderDebugIsCreditedAndListed. The vote success path never set an order ID, so nothing landed in the contest's purchase history. The manager will give it a local order ID and save the history status before notifying success. The test logs in and opens the shop for normal-contest and normal-p1. It checks that "50 star votes" shows and "No ads" does not, then buys "10 star votes" and waits for the "Purchase completed" toast. It asserts that the server view reports a my_star_vote_count of 10, then opens pending_purchase for the contest and expects "Entry 1" with "Purchase completed".

historyRowsShowVotesOfCompletedPurchaseAndReadableDate reuses openHistory. Entry 1's BelsatroVoteCountStar must be shown and read "10". Entry 2's date must reach a contrast of at least 4.5 against belsatro_orange, probably because pending rows sit on that colour. The history row layout and the ids purchase_history_row_vote_count_star and purchase_history_row_time still need a look, to confirm they exist and are bound this way.

Finally, the row helper can no longer climb to a RecyclerView parent, because one-time items probably live in a plain LinearLayout. It will instead climb to the first clickable ancestor. That works for tier rows and item rows alike, since both get click listeners. A text with no clickable ancestor would eventually fail the cast to View, which is acceptable inside a test. It also means a row must not lose its listener, which is exactly what the adapter change ensures.